The SelectChannelStartBinding class, like the other data-binding classes in the app, points at its layout through AppResources.Layout2 instead of the standard generated R class. Every inflate and bind path should resolve activity_selectchanne_startl through the app's normal R.layout resource ids, in the same way the other binding classes are being moved. Then the bindings depend only on the conventional resource class, and all inflate and bind paths stay tied to the same layout.

Right now SelectChannelStartBinding imports com.calnelor.tablepark.AppResources. Its two deprecated inflate overloads and its deprecated bind overload all pass AppResources.Layout2.activity_selectchanne_startl to inflateInternal or to the base bind. The whole set of bindings (XhAccountMergeBinding, AccountMergeBinding, WxBindBinding, BottomTabBarBinding, SelectChannelBinding and others) is moving to com.calnelor.tablepark.R, so this class has to move with them. Otherwise it is the odd one out and still depends on AppResources. The fix is to swap the import for R and use R.layout.activity_selectchanne_startl at all three call sites. The layout name stays exactly as it is, odd spelling included, because renaming it would mean touching the XML and every caller. I keep the explicit generic type argument on inflateInternal and the cast in bind unchanged.

All three sites must change together. If one is missed, that path fails to compile once AppResources is gone, or inflates by a different id from the others. The class Javadoc still refers to Layout2.activity_selectchanne_startl. Whether to update that wording probably still needs a look, though it doesn't affect behaviour. I also need to confirm that R.layout really contains activity_selectchanne_startl under that exact name. A useful test inflates SelectChannelStartBinding through each entry point and checks that the view's root comes from that layout, and that bind accepts such a view.